The view-binding classes for the phrasebook, favorites, dictionary, translation and other fragments wrap every findViewById lookup in an explicit cast to the field's view type. Those casts are redundant noise that IDEs and lint flag. The classes should read cleanly without them, and binding must behave exactly as before.

Each bind method looks up a view by ID, casts it to the declared type, and breaks out to missingId when the result is null. In PhrasebookFragmentBinding this covers nested_scroll_view, recycleViewPhrases and recyclerViewVocab. findViewById is probably the generic form that returns T extends View, so the target type already drives the conversion and the explicit cast adds nothing. I'll drop the casts rather than add suppression annotations. That keeps the code minimal, and the compiler still inserts the checked conversion at the assignment.

The comments state that a wrong view type throws ClassCastException instead of the missing-view error. That stays true, because the inferred cast still runs at that point. Where a comment speaks of "each cast", I'll reword it to "lookup". The sibling binding classes need the same treatment. Tests should confirm three things: a matching layout binds, a missing ID still reaches the missing-view path in the same order, and a view of the wrong type still throws ClassCastException.